When the call controller takes a call, whether placed from the keypad or ringing in, the rest of the app is not told. As a result the call page does not open, and a ringing incoming call never shows a notification where the user can answer or decline it. The app needs to learn of every call the controller takes, at the moment it takes it.

Today the handle-call request gets an anonymous CanHandleCallListener. When the call can be handled, it stores callInfo in handlingCallMap under roomId and makes that room current. It then posts a fresh copy of the map values to _handlingCallInfos, using postValue because the result may arrive off the main thread. It holds other services' calls only when serviceName is non-null, and finally invokes the caller's callback either way. Beyond observers of _handlingCallInfos, no outside observer hears about any of this. I am moving that logic into a named HandleCallListener that receives the callback, the controller, roomId, callInfo and a service name, so the accept path lives in one place. From there the controller can probably also notify registered handling listeners.

The service name now falls back to LiveConnectCore.getDefaultServiceName() when it is null, so holding other services' calls probably no longer gets skipped. The ordering has to stay the same: update the map and current room first, then notify. The notification manager takes the last of the call infos as the new call and checks whether that call is still before talking. MainActivity and MainNotificationManager register listeners. Tests should confirm that a dialled number opens the call page and that an incoming push rings as a notification.